The product picker binding exposes its empty-state and loading views under generic names, emptyState and loadingIndicator. Those same names recur across many other screens' bindings, so call sites can't tell which list's view they touch. The fields should be named for the product list they belong to.

Right now ProductPickerBinding has an EmptyStateView field called emptyState and a ProgressBar called loadingIndicator. The name emptyState also appears in WarehouseBinding, ProductListActivityBinding, ScannedItemsFragmentBinding and ActiveDocsActivityBinding, and loadingIndicator in WarehouseBinding, which are all getting screen-scoped names in the same pass. I'm renaming these two to productListEmpty and productListLoading. That matches the product-list prefix used for productList, and it lines up with ProductListActivityBinding, whose ProgressBar also becomes productListLoading.

I only rename the public fields. The constructor parameters keep their names, emptyState and loadingIndicator, and I assign them to the new fields, so the constructor signature stays the same for whatever builds the binding. The other fields (productList, dismissButton, searchInput) keep their names. Any code that reads binding.emptyState or binding.loadingIndicator on this binding still needs finding and updating, probably the product picker dialog or fragment. The compiler will catch any site I miss. A check should confirm the empty view and the progress bar still toggle visibility correctly after the rename.